When a passenger cancels a pending taxi call, the app keeps waiting on the call as if it were still live. When that wait ends, the "No car accepted your call" dialog appears and has to be dismissed, though the user already cancelled. After cancelling, the map should go straight back to its normal "Tap to call now" state, and the no-car dialog should not appear for a call the user ended.

Both cancel paths set distanceFlag to false and save it through CallDataHandler.saveShowCallDialog. One is the cancel handler inside the waiting dialog, the other is the one that calls cancel_taxi. Neither leaves the calling mode. Later the wait for results finishes and calls did_not_find_car(true). That method checks only completed and that call_results_array is empty, so it still shows the blocking dialog. I'll call restore_to_default_mode() in both cancel handlers, which probably sets mode back to Mode.NORMAL. Then did_not_find_car will also require mode != Mode.NORMAL, so a finished wait on a cancelled call is ignored. I prefer that guard to trying to stop the wait itself, because the wait's completion callback can still arrive after a cancel and this handles it in one place. I still need to confirm that restore_to_default_mode really sets mode to NORMAL, that mode is never NORMAL while a real call is pending, and that skipping the branch is harmless for this.completed and loader. The javadoc needs updating too.

The UI test should cancel a call, tap OK on "Call cancelled", and then reach "Tap to call now". It should also check that "No car accepted your call" never appears, and that a new call can still be made and assigned afterwards.